The decoder mode selection dialog in SettingOptFragment sets its header icon and window background with hard-coded numeric resource IDs. These IDs break as soon as resources are added or reordered. The dialog should point at its images by their symbolic resource names so the references stay correct across builds.

In SettingOptFragment, the decoder mode dialog is built with DialogUtils.Builder. Its headIcon is set to the literal 2130903048, and the window background comes from setBackgroundDrawableResource(2130903047). These numbers are values from the generated R class. They are only valid for whatever resource table they were taken from. If any mipmap is added, removed or renamed, the IDs can shift. Then the dialog would quietly show the wrong image or fail to resolve one. The fix is to use R.mipmap.ic_dialog_encode_head and R.mipmap.bg_dialog_encode. The compiler then checks the references, and they follow the resources wherever they end up.

The same literal-ID pattern sits in MediaAdapter and GuestsFragment, which are being converted alongside this. The mipmap names need to exist in the resource folders. A missing name should fail the build, so it can't slip through at runtime. Behavior otherwise stays the same. The width of 300, height of 305, title, dim amount and cancel-on-touch-outside are untouched. A check should confirm the dialog still shows the expected header icon and background.